Across the app's activities, fragments and tests, every findViewById result is cast by hand to its view type, even though the lookup already returns the type the variable expects. These redundant casts are noise that lint flags. The code should read cleanly without them and behave exactly as before.

In the latest_pashto_bayanat fragment, onCreateView inflates the latest_pashto layout and assigns nointernet and lv with explicit casts to LinearLayout and ListView. With the generic findViewById, which returns the type the assignment target wants, those casts add nothing. The same pattern repeats in arist_list, offline_bayanat, artist_bayanat, bayanat_player, app_tabs, pehla_page and the Robolectric tests, so I'll drop the casts everywhere in one pass.

Dropping a cast only works where the target type is known. That holds for field assignments like nointernet and lv, for typed locals, and for a return statement in a method declared to return ListView. A chained call like the TextView getText check in ArtistTest has no target type, so that cast has to stay. Nothing changes at runtime, because a wrong id still fails with a ClassCastException at the assignment. The existing tab, artist and player tests should still pass with only their own casts dropped, which covers the lookups.